The SAX handler that reads the OPSA model files keeps its per-element bookkeeping in attribute maps under private keys: the element's parser state, the object it built, and the lists that collect child expressions and child formulas. These keys are written as repeated string literals across startElement, endElement and the expression and formula helpers. A typo in any one of them would silently return null and surface as an internal or syntax error far from the cause. I want each key spelled in exactly one place, with parsing behaviour unchanged.

Right now each element's attribute map gets two internal entries at the end of startElement: "@State" holds the parser state as the enum constant name, and "@Result" holds whatever object the element built, if any. endElement pops the map, restores _state with State.valueOf on "@State", and after the element closes it reads "@State" from the new top of _elementsStack. Nearly every branch that needs its parent's object calls getFatherAttribut("@Result") or getFatherAttributUntilInstanceOf("@Result", SomeClass.class). That covers house-event constants, dialect attributes, CCF basic events, the Markov graph, matrix, state, property, transition and sheduler elements, labels, and expression and formula endings. startExpression stores a list under "@ChildrenExpression", which getExpressionChildren reads back. startFormula stores one under "@Sons", which getFormulaChildren reads back.

The issue is that these keys are a private protocol between writer and readers spread over hundreds of lines, and the compiler checks none of it. If one reader spells "@Result" differently, it gets null. In most places that becomes error(INTERNAL_ERROR) or an OPSA_SYNTAX_ERROR naming the element, which points the wrong way. In the matrix transition branch the cast result is dereferenced with no null check, so a typo there would be a NullPointerException. The Markov property branch has the same risk through markov.findProperty. The presence of the list keys also carries meaning: a null from getExpressionChildren or getFormulaChildren means the parent is a defining element, not an operator. A misspelling there would send a child to the wrong branch with no error.

I'll add one string constant per key as a class member and use it at every site, for both put and get. The names will be AT_STATE, AT_RESULT, AT_CHILDREN_EXPR and AT_SONS. Their values stay exactly the current literals, so the map contents do not change. I thought about going further and replacing the map entries with a typed per-element record on the stack. That would be the stronger fix, but pushElement, popElement, getAttribut and the getFatherAttribut helpers all work on Map<String,Object>, and the XML attributes share the same map. It would be a wide rewrite for a cleanup. Named constants remove the spelling risk and keep the structure as it is.

I'll leave "@Name" and "@Char" as they are for now. They are probably put by pushElement and the characters handler, and I'd want to look at those before moving them onto the same scheme. Mixing them in here would widen the change past the four keys this handler owns. The State.valueOf comment still holds: the stored value is the enum constant name from toString, so only the key becomes a constant.

Since the values are identical, no XML input should parse differently. One thing to check is that no XML attribute in the OPSA schema or the Markov extension could clash with these names. Real XML attribute names can't start with "@", so keeping that prefix keeps them separate. I also need to grep the rest of the file for any remaining literal "@Result", "@State", "@Sons" or "@ChildrenExpression", for example in the getFatherAttribut helpers or in createVariable. A single leftover literal would defeat the point.

Tests should parse a set of existing models and compare the stores with what they produce today. The set should cover a fault tree with gates and nested formulas, a define-gate with no formula (which must still report OPSA_GATE_NO_DEFINE), basic events and parameters with expressions, a CCF group with factors, and a Markov section with graph, states, properties, transitions, matrix and sheduler phases. Together these exercise every parent-result lookup. A label on a parameter and on a node, plus a house-event constant, cover the remaining readers.